The illness screen's injection builder can only be constructed from the app component. It cannot be told which activity it serves or produce a subcomponent, so the illness activity cannot be injected through it. Callers need a fluent way to supply the activity and get a ready subcomponent.

Today IllnessActivityBuilder implements MembersInjector and keeps the AppComponent passed to its constructor, but nothing sets its activity or turns it into anything. IllnessActivitySubcomponent already takes the component, an ActivityScopeHolder and the OvyVelmemexIllnessActivity, and it fills fields like day and progressDialog from its providers. So the missing piece is a setter that stores the activity and returns the builder for chaining, plus a build method that creates the subcomponent with a fresh ActivityScopeHolder. The builder for the info screen gets the same pair of methods, which keeps the screens consistent. The subcomponent also needs a public inject(OvyVelmemexIllnessActivity) that forwards to injectIllnessActivity, so callers do not have to touch internals.

One edge case is calling build before activity. Then a null activity is passed into the subcomponent, and that should probably be checked. A test should build with an activity, call inject, and assert that day and progressDialog are no longer null.